After a configuration change or process recreation, MyListActivity adds a second fragment to its container on top of the one the fragment manager already restored. The user ends up with stacked, duplicated list screens. A recreated activity should keep exactly one fragment.

Right now onCreate calls restoreInstanceState, then initArguments, then initUIComponent. initUIComponent always begins a transaction that adds a new fragment to R.id.container. When the activity is recreated, the support fragment manager has already put back the fragment it saved. Adding another one leaves two fragments in the same container. The restore comment also claims the ordering exists so the fragment is built from the saved user. That no longer describes the goal, because on recreation we shouldn't build a new fragment at all. Both initArguments and initUIComponent still need the saved user, though.

The simplest guard is to return early when findFragmentById(R.id.container) is already non-null. Checking savedInstanceState != null would also work, but asking the container directly covers the real condition, which is "is there already a fragment here". I'll also reword the comment. A test should rotate or recreate the activity and assert the container holds a single fragment. A fresh launch should still add one.